The generated interactor factories, including the one for the list view, are built on unclear interfaces (bhj, blk, bhl). They cannot be used as ordinary Dagger factories or javax.inject providers. The list factory should plug into standard dependency injection, keep its current null-check message, and hand out the interactor type the list screen now expects.

Right now ListInteractorFactory implements bhj and overrides b() only to forward to get(). Each call to get() asks the blk provider for a ListInteractorBase through b(), passes it to module.castInteractor, and wraps the result in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The constructor checks its arguments only with assert. None of these names say what they are, and they do not fit Dagger's Factory or javax.inject's Provider, so the wiring around them cannot be standard.

I will make the class implement Factory, take a Provider<ListInteractorBase>, and call get() on it. Preconditions.checkNotNull keeps the same message. Because Factory's own method is get(), the b() bridge is no longer needed. I keep the implements clause raw, as the sibling factories do, so a specific return type on get() still works. The return type of get() and the type argument of create become CreationUploadLoadable. I need to check that ListViewModule.castInteractor gives back something assignable to that, and I should update the comment that still says ListInteractor. Callers of create and any callers of b() also need a look.

The asserts stay as they are, so a null module or provider still only shows up later in get() when -ea is off. A test should confirm that each get() calls the provider again. It should also confirm that a null result throws NullPointerException with the unchanged message, and that a wrong subtype still fails with ClassCastException.